Several view models carry misspelled names that leak into the fragments using them. The profile view model's bonus progress field and its public getter read "Progresss" with three s's. Related misspellings elsewhere include "initialzing" for payment initialization and "GitCards" for purchased gift cards. These typos make the code harder to search and easy to copy into new call sites. The names should be spelled correctly everywhere, with no change in behavior.

In the profile view model, the MediatorLiveData field bonusProgresss combines two sources, bonusPoints and maxBonusPoints. Whenever either emits, it sets a value by calling getBonusProgress with the current pair. It is exposed as LiveData through getBonusProgresssLiveData, and ProfileBonusFragment observes that getter to drive its progress bar. The only problem is the name. Nothing about the wiring is wrong, so I am renaming and not restructuring: the field becomes bonusProgress, the getter becomes getBonusProgressLiveData, and the addSource lambdas keep exactly the same logic. The neighbouring bonusPointstext has an odd casing too, but I'm leaving it alone for now to keep this pass about clear spelling errors.

The getter is public, so every caller has to move with it. That includes ProfileBonusFragment. It also means the same cleanup in BillViewModel, where initialzingPayment, setInitialzingPayment and the field get renamed and PaymentMethodFragment follows. GiftCardViewModel's purchasedGitCardsLiveData gets renamed as well, along with PurchasedGiftCardsFragment and the Javadoc that mentions it. I still need a project-wide search for the old spellings in other callers, layouts, data-binding expressions and tests, since a stale reference would only appear as a compile error or a binding failure. There is no new behavior to test. The build compiling cleanly is the main check, and any existing test that observes the bonus progress for given points and max points should still pass after the rename.